The data-bean types (sessions, tasks, notes, task colours, account books, type items) are read and written through oddly named `getString2`/`put2` calls. These should become ordinary `getString`/`put` calls, so edit screens and dialogs follow one consistent, readable naming that new code can use without surprise.

In the session screen, the edit handler writes the edited start and end times into the selected `SessionItem` through `put2("starttime", …)` and `put2("endtime", …)`. When a row is tapped, the editor is filled through `getString2`. The same pattern appears in the task, note, task-colour, type and account-book editors, which all go through the shared bean accessors. Why the suffixed names exist is unclear. I take `put` and `getString` to be the plain accessors with the same meaning. I still need to check the bean base class to confirm that they store and return the same values, with no difference in null or default handling.

I rename across every caller at once rather than add aliases. That way the codebase never carries two names for one operation. In this file, only the four accessor calls change. The selected-index reset and the adapter refresh stay as they are. A test should edit a session's times, then re-select the row and check that the new values round-trip into the edit fields.